Some local variable names in the banner view code don't match what the variables hold. `bridgeManager` is just the ad manager cast from the init result, and `w1`/`w2` are the short and long sides of the display. These names make the ad-size logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In `showAd`, the `AdInitResult` from `getManager()` is cast to `AdManager` and stored as `bridgeManager`. If the cast gives null the method returns 1002. Otherwise it sets `inLoadedState` and schedules a `ManagerTask`. Nothing about it is a bridge, so the name misleads readers. I'll call it `adManager`, the same name the app-open ad code is getting for its equivalent variable, so the codebase reads consistently. In the banner height calculation, `w1` and `w2` are the min and max of the display's width and height pixels. The ternary that picks `height` only makes sense once you see that those are the short and long sides. Renaming them `shortSide` and `longSide` makes that comparison against half the difference readable.

This is a pure rename. The conditions, the return codes (1002 and -1), the task arguments, the density scaling and the cap at 90 must all stay exactly as they are. The other renames in related files follow the same intent. Existing tests for `showAd` return values and computed banner heights should keep passing unchanged. That is the check that nothing drifted.